The StudentJobsTest test class has import clutter. It imports SharedPreferences and RuntimeEnvironment but does not appear to use them, and it refers to ShadowToast by its fully qualified name inside an assertion. I want the imports tidied so the file is easier to read and lint stays quiet, with no change to what the tests check.

In the sign-up validation loop, StudentJobsTest types values into fields such as sem_edit_text and mobile_number_edit_text. It then clicks "Sign Up" and compares the expected message in c[4] with org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), written out in full. The file also imports android.content.SharedPreferences and org.robolectric.RuntimeEnvironment. These look like leftovers from earlier setup, though I still need to search the rest of the file to confirm neither name is used before I drop them.

The fix is to import ShadowToast normally and call it by its simple name, which matches how the other helpers in the class are referenced. Then I remove the two imports that are no longer used. I could just delete the dead imports and leave the qualified call, but that would keep the one inconsistent reference. Behaviour does not change: the same assertion runs against the same toast text, and assertFalse(s.isFinishing()) still follows the loop. No new test is needed; the existing test passing unchanged is the check.